The breath inner light does not fade smoothly when a fade starts partway through. If fade-in or fade-out begins while the light is still visible, nothing records the alpha the fade starts from, so it can jump. The callbacks that end each breath phase also need a way to start the next phase and to redraw, so that a paused breath does not leave a stale frame. The shadow should stop being forced hidden. The debug entry point must be named dispatch to match the receiver contract. Logs should print the effect's name.

Right now each of the four breath animations (enter, fade out, fade in, loop) gets a pair of AnimationCallback objects. Each callback holds the effect and an integer code from 0 to 7. The fade-out entry point sets state to STATE_FADE_OUT_END and starts task 103. The fade-in entry point cancels 102 and 103, sets STATE_FADE_IN and starts task 1001. Neither path saves currentAlpha. A fade that begins while the light is half lit has no stored starting point to interpolate from. It can only assume a fixed start, and that shows as a jump.

My fix is a public restAlpha field, default 0, captured from currentAlpha right before startTask(103) and right before startTask(1001). Capturing it at the moment the fade is requested is the natural place. State is already set there, and the fade-out comment says state is set before the task starts so isBreathEnabled stays true for the whole fade-out. The fade can then run from restAlpha to its target instead of from a constant. I considered reading currentAlpha inside the animation on each frame. That doesn't work because the animation itself overwrites currentAlpha, so the starting value is lost after the first frame. A separate snapshot field avoids that.

The callbacks become BreathEffectTask objects with the same effect reference and the same codes 0 to 7, so the mapping from animation to code does not change. The new task type probably needs two hooks on the effect. The first is refresh(), which calls invalidateView() so that a paused breath redraws with its current state and leaves no stale frame. The second is postEvent(int), which simply calls startTask with the id of the next phase: 101 for the loop, 102 for fade in. I keep both as thin public wrappers rather than exposing startTask or invalidateView directly. That way the task only sees the operations it needs. I still need to check BreathEffectTask's handling of each code to confirm it uses restAlpha and these hooks as intended.

Several renames have to line up with the rest of the project. setParam becomes dispatch, which is presumably the method name the receiver interface now declares, and its switch body stays as it is. The play log prints name instead of id, the same move as in the surface light callbacks. The shadow node is no longer set to visible = false, so it is no longer forced hidden. Instead useG2 is set to false. What useG2 controls is unclear, so I want to confirm on the node class that turning it off is what keeps the shadow drawn the right way.

The edge cases are mostly around restarts. If fade-in is requested during a fade-out, 103 is cancelled and restAlpha takes whatever partial alpha currentAlpha holds at that moment, which is the point of the change. If a fade starts from fully dark, restAlpha is just 0, the same as its default. Calling refresh when nothing changed is harmless, since it only invalidates.

A test should cover three things. Starting fade-out or fade-in sets restAlpha to the current alpha, including a mid-value taken after a fade is interrupted. postEvent(101) and postEvent(102) start the matching tasks. dispatch with key 23001 and a boxed Float still applies the value the way setParam did.